Event records are built by different classes depending on where they are sent from. The web tracker uses one metadata class and the main event tracker uses another. Both choose Canada's mode the same way. The wanted outcome is for both paths to build records through one shared metadata type, so the region mode and schema version cannot drift apart.

Right now AnalyticsTracker builds its record with JsonWriterEvent2 from tracking.event. It passes the MetadataWriter and writer mode 0 when applicationConfig is a CanadaRegion, and mode 1 for every other config. The Canada path then adds the hashed device id. EventTracker does the same work through RegionalEventBuilder. I'm unifying both on a single class, tracking.eventmetadata.EventMetadata. It takes the same (writer, region) constructor, exposes attributes, and returns a MetadataPayload from build().

In this file the work is small. I swap the import and the constructed type and keep the 0/1 choice exactly as it is. I leave the local name jsonWriterEvent2 unchanged so the rest of the method stays untouched. Whatever this method later does with that object still needs a check against the new type's members, in particular that attributes and build() line up with what it calls. A test should confirm that a CanadaRegion config gives region 0 and includes the device id. It should also confirm that any other config gives region 1 with no device id.